The emoji keyboard indicator and the grid fragment's pager listener implement page callbacks under the unclear names b_ and c_. These do not match the standard ViewPager.OnPageChangeListener method names, so page selection and scroll-state events probably never reach them. Indicator dots and page tracking should update when the user swipes.

EmoKeyboardIndicator implements ViewPager.OnPageChangeListener, but its selection and scroll-state handlers are named b_ and c_. It calls b_(0) itself to mark the first page, and it forwards to pageChangeListener via b_ and c_. The listener inside EmoGridFragment uses the same two names. With the real interface, the pager probably calls onPageSelected and onPageScrollStateChanged, so these methods would not be called. I should check whether the interface these classes compile against really declares b_ and c_. I want the real names rather than an adapter layer that maps one set to the other.

I rename b_ to onPageSelected and c_ to onPageScrollStateChanged in the indicator, in its forwarding calls and in its initial call. I make the same change in EmoGridFragment's inner listener, which still delegates onPageSelected to EmoGridFragment.this.onPageSelected. The behaviour inside the methods stays the same. Since @Override stays, the compiler confirms the names. A test should swipe the pager and check two things: the selected indicator dot changes, and the fragment receives onPageSelected with the new position.